The F4 navigation test in TextFieldNavegacaoTest seeds only a state record. CAS0403 opens only for states that have municipalities, so the test cannot exercise that screen. Seed data is needed that lets CAS0403 open, and cleanup must leave the database as it was.

Right now `cria` inserts a single Aa60 row, id 43601 with UF 'ZX'. `limpa` runs before and after each test and deletes that row. CAS0403 only opens where municipalities exist, so a state with no Aa601 children gives the test nothing to navigate to. I add an Aa601 row, id 43601, that points back to the state through aa601uf = 43601. `executaSql` appears to accept several statements, so I pass both inserts in one call.

Order matters in both directions. The state goes in before the municipality. On cleanup the municipality has to be deleted before the state, because deleting the parent first would probably fail on a foreign key or leave an orphan row. Reusing 43601 for both ids keeps cleanup targeted. The F4 test itself should now reach CAS0403 and find the seeded municipality.